DenyRequest and its sibling model classes rely on an unclearly named JSON field annotation and an unclearly named null-check helper. This makes the models hard to read and tie to known libraries. They should use the standard Gson and Kotlin names, and serialized JSON must stay exactly the same.

Today `DenyRequest` marks `reason` with `@c_2("reason")`, and `Companion.default_` checks `context` and `reason` through `i_2.e`. From how they are used, `c_2` probably acts as Gson's `SerializedName`. `i_2.e` seems to be a parameter null check and `i_2.d` an expression-value null check, but the short names hide that. I want to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` rather than add a local alias, so readers can see what each one does. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

The key strings stay exactly as written: "reason" and the parameter names passed to the checks. Wire format and exception messages should not move. The same swap has to happen across `DeviceRequest`, `SSORequest`, `SSOResult`, the status and type enums, and `WidgetUpdater`. A test should check that a `DenyRequest` serializes `reason` under the key "reason", and that `default_` rejects a null `context` or `reason`.